ActionRunner, like several other classes, calls list helpers through local wrapper classes (EmptyCollections, Lists) instead of the Kotlin standard library. The project wants one consistent set of collection utilities across the codebase, so these call sites should use the standard equivalents with behaviour unchanged.

Right now ActionRunner uses three helpers from the local collections package. One branch of its switch returns EmptyCollections.EMPTY as its result. The note-sharing path builds the name-and-body pair with Lists.listOf, then drops blank parts before joining. The same kind of wrappers (Lists, ListOps, Iterables, and some short-named classes) are used elsewhere for throwIndexOverflow, getOrNull, first, collectionSizeOrDefault and listOf. Their standard counterparts live in kotlin.collections. I'm swapping each use for the direct equivalent rather than keeping a thin facade. Here that means EmptyList.INSTANCE and CollectionsKt.listOf. Joining stays as it is for now.

The main risk is subtle differences. Any caller that compares the empty result by identity or type against EmptyCollections.EMPTY still needs a look. listOf over an array should keep both elements in order, so the example in the comment still holds: "Groceries\n\nmilk\neggs", and just "milk\neggs" when the name is blank. A test should pin down that output and confirm the empty-result branch still yields an empty list. Once nothing imports the old wrappers, I should check whether they can be deleted.